The card view holders no longer compile against the shared code. The margin extension properties they use are gone, and the base holder now expects a different name for the binding-class override. Card113 and its siblings need to build again, with the same 15dp margins and binding behaviour as before.

Today Card113ViewHolder sets its 15dp start and end margins in init through the marginStart and marginEnd extension properties imported from the view package. It also overrides bindingClass() to return ItemCard113Binding. Both no longer line up with the shared code. Margin handling is being consolidated into a ViewMarginUtil helper in ext, and the base wrapper's hook is now probably named getBindingClass(). Writing small local extensions would bring back the scattered variants that the sibling holders are dropping, so I'm calling ViewMarginUtil.setMarginStart and setMarginEnd directly with the same computed pixel value.

The margin value and the click wiring stay as they are. Only the mechanism changes. Cards 114, 115, 116, 102 and 103 need the same treatment, and some of them also need watermark and router call renames. A check should confirm that itemView ends up with 15dp start and end margins and that the binding class still resolves to ItemCard113Binding.